The map search results overlay no longer builds. The core module renamed its search row model: the place search now produces search results rather than place items. The overlay still refers to the old type in its widget base type, its adapter list, its update method and its result callback. The base widget also now exposes the presenter as a property instead of a getter method. The overlay needs to compile against the new core API and keep behaving exactly as it does now.

The overlay extends AnimatedSwipeWidget parameterised on a list of the row model. It owns a MapSearchResultViewModel and a SearchResultAdapter backed by an ArrayList of that model. It observes visibility and search results, and in the companion's onSearchResults a null emission keeps the previous rows. The merge logic that feeds this list now returns SearchResult, which probably means PlaceItem no longer exists in core. Every place that names PlaceItem has to switch to SearchResult: the base-class type argument, the adapter's initial list, updateResults and onSearchResults.

The POI overlay is moving to the same conventions. It overrides presenter as a property and imports an observe helper from app.core, so I do the same here. The bare observe calls in init probably resolve to that extension now, which is why the import is needed. Inside the with block on the ListView, I qualify the assignment as this.adapter. The bare name could otherwise be read as the overlay's own adapter field, or as the ListView's, and the explicit receiver removes that doubt. I keep the rename mechanical rather than adding a type alias, because the other call sites already use SearchResult directly.

Behaviour must not change. A null emission still keeps the old rows, and the empty view still appears when the adapter holds no rows. A test should check three things: a non-null list reaches adapter.searchResults, a null emission leaves the previous rows in place, and presenter returns the view model. SearchResultAdapter probably needs the same type change, and I still need to check that.